The base video view that the player screens build on has an opaque name, `PCPE_ACT_F`. It says nothing about what the class does, so it is hard to follow the player code and its tests. I want it to carry a descriptive name, alongside the other renames in the codebase. Every screen and test that uses it should keep working unchanged, including the playback-state checks in the player test.

`PCPE_ACT_F` is a RelativeLayout that holds a MediaPlayer on a SurfaceView. It implements the surface and player callbacks and exposes a `State` enum and `getCurrentState()`. `PCPE_ACT_14` and `PCPE_ACT_A` both extend it. Other opaque names are getting descriptive ones at the same time: `PCPE_ACT_20` becomes `SlideImageLoader`, `PCPE_ACT_21` becomes `ProjectState`, and `PCPE_ACT_15` becomes `AdNetworkConfig`. This class follows suit as `BaseVideoView`. It is a pure rename, so I change no behaviour. A type alias or a deprecated subclass under the old name would only keep the confusing identifier alive, and I'd rather fix every reference.

The class moves to its new file name, and its three constructors are renamed to match. The superclass of both subclasses changes, and so does the Javadoc on `PCPE_ACT_A` that mentions the base. In this player test, the `video` field's type changes, and so do the `State.STARTED`, `State.PLAYBACKCOMPLETED` and `State.ERROR` references. I also need to check any other references the compiler won't catch. That probably means layout XML inflating the class by its fully qualified name, reflection strings, and ProGuard rules. The test's existing assertions already pin the behaviour through the renamed type: state transitions, play/pause icons and elapsed text. If they pass unchanged, the rename is complete.